The horizontal review-like list still depends on the old short-named helpers: gn.getDimen, ja.ClickListenerBase and kb.SpacingItemDecoration. Sibling list views are being moved onto the shared design and app UI helpers. This view should follow them so spacing and click handling come from the same place across the app. It should keep an 8dp-step gap between items with no extra edge padding, and clicks should still reach the presenter.

Today ReviewLikeListView builds its BaseListAdapter with an anonymous ClickListenerBase whose onClick reads the presenter at click time. That means a later setDataBindingPresenter still applies, and a null presenter leaves clicks unhandled. Spacing comes from kb.SpacingItemDecoration with R.dimen.spacing_8, resolved through gn.getDimen. The neighbouring result list and other list views are moving onto the same replacements. I'll switch this one so it doesn't keep the old helpers alive on its own. I import getDimenPixelSize aliased as getDimen so the call site reads the same. The click base becomes DefaultItemBinding and keeps the same onClick override, so the read-at-click-time behaviour holds. I'll keep BaseListAdapter and CardViewHolder from wb for now instead of moving to BindingListAdapter in the same step. That keeps the change small, though the result list view already made that move.

For spacing I pick HorizontalSpacingItemDecoration because the layout manager is horizontal. I set edgeSpacing = 0 and put the spacing_8 value in itemSpacing. I'm assuming the old decoration only added gaps between items. I still need to check that it added nothing at the first and last edges, or the list will visibly shift. A test should render a few items and check the gap between neighbours and that there is no leading or trailing inset. It should also check that clicks go to a presenter set after the adapter was created, and do nothing when the presenter is null.